MyActivityActivity keeps a public static reference to its most recent instance, and that reference is never cleared. After the screen is destroyed, the static field still points at a dead Activity. This leaks it and lets other code act on a finished screen. The reference should be released when that instance goes away.

Right now `instance2` is a public static Activity field that holds the latest MyActivityActivity. Its doc comment says plainly that it is never cleared here. Once the activity finishes, the static still holds the whole Activity, its views and its context. Anything that reaches for `instance2` afterwards gets a destroyed activity rather than null. I want the field released when the activity is torn down, so I am overriding `onDestroy`, calling super, and then nulling the field.

The edge case is overlap. A new instance can be created and assign itself to `instance2` before the old one's `onDestroy` runs. An unconditional null would wipe out the live instance's handle. So I only clear it when `instance2 == this`. I also update the comment so it stops saying the field is never cleared. Callers that read `instance2` probably need a null check, and I still need to look at those.

A test should check two things. The field is null after the sole instance is destroyed. It stays pointing at the newer instance when an older one is destroyed later.